The application object is reached through several different static accessors: getInstance(), getApp() and utilsProvideContext(), plus a nullable instance field. Call sites should all use one accessor. Duplicate entry points make it unclear which one is canonical, and they keep the nullable state exposed to every caller.

In ClickHandler2, the groups and plans "create challenge" clicks each log an analytics event through FirebaseAnalytics.getInstance(PelmeVioApp.getInstance()). Other places use getApp() or utilsProvideContext() for the same thing. The companion object already has get(), whose comment says it throws if called before the application is constructed. The instance property is becoming lateinit and non-null instead of a nullable @JvmField. I am settling on get() as the single accessor. The older helpers probably exist only to wrap that field, so keeping them would leave the ambiguity in place.

Both hunks here swap getInstance() for get(). The behaviour stays the same once the app is running, because these calls happen inside click handlers guarded by target.context. Every other caller of the old names needs the same edit: the presenters, DateUtils2, FirebaseUtils, the sync listener, and getDaysInWeek and getLastDaysInWeek. Java callers that read the field directly also need a look, since @JvmField is going away. Compilation is the main check. Beyond that, a test only needs to confirm the two click events still log their event names.